The merchant settlement screens still use the old utility classes. They import RxBus from the old common package, show toasts through ToastHelper, and read string resources through DateCompareUtils.getResString. Meanwhile, the shared utilities are being consolidated under one set of names: RxBus and ToastUtils in app.util, the DialogManager in the base common package, and getString for resource lookup. Until every caller in the merchant flow points at the consolidated utilities, the old helpers cannot be removed, and the screens risk failing to build. The tab-locking and toast behaviour of the settlement activity should stay exactly as it is.

Right now SettleInfoActivity imports RxBus from com.jalberen.common.util and ToastHelper from app.util. It builds its tab titles with DateCompareUtils.getResString. There are either three titles (company, custom, small-micro) or, when isStartXbdq is set, only company and custom. The tab titles have to come from whatever DateCompareUtils exposes after the consolidation. The tab lock has two paths. One is a click listener on the tab children. The other is the page-change callback, which snaps the pager back to currentTab and toasts R.string.error_cannot_switch when position differs. Both paths call ToastHelper.showResShort.

I'm switching this activity to app.util.RxBus, app.util.ToastUtils and DateCompareUtils.getString. This is the same mapping CustomInfoActivity, SettleCompanyFragment and SettleSmallMicroFragment get. I could leave a forwarding ToastHelper or getResString behind, but that keeps two names for one thing, and the point of the consolidation is to retire them. So every call site moves instead. I have to confirm that ToastUtils has a showResShort that takes a resource id, as ToastHelper did. I also have to confirm that DateCompareUtils.getString accepts (Context, int) with the same semantics. If either only takes a String, the call sites would compile against the wrong overload or not compile at all. The RxBus import must point at the same class the fragments post to. If it doesn't, events between the settle tabs and this activity would silently stop arriving.

This file changes no logic. The isStartXbdq two-tab branch still avoids touching child 2, and the pager still snaps back on a disallowed swipe. A test should check three things: the tab count and titles for both isStartXbdq values, that a swipe away from currentTab returns the pager and shows the cannot-switch toast, and that an RxBus event posted from a settle fragment still reaches the activity. I should also search the wider project for leftover ToastHelper, getResString and old RxBus imports.